In the screenshots viewer, deleting a screenshot that can't actually be removed from disk (because it is locked, read-only, or has a permissions problem) fails silently. The user gets no sign that the file is still there. The viewer should say clearly when a delete didn't work, in both English and Russian.

Today `delete` calls `Files.deleteIfExists` and swallows any `IOException` in an empty catch. It then goes on to drop the cached thumbnail and full-res textures as if the delete had worked. If the file survives, it will probably reappear with nothing to explain why. I'll remember the path of the shot whose delete failed in a field, `undeletable`. The viewer's meta line, which already joins pieces with "  ·  " after the date, then appends a failure message when the shown shot's path equals that field. Keeping it as a field avoids a modal or toast, and the note appears exactly where the user looks at that shot. One path is enough because it only reflects the last failure. A later failure on another file replaces it.

The message needs a new localized string in `Shots`, next to `broken`, with English and Russian variants. The other screen variant needs the same field, catch and meta change. The cache drop stays unconditional. A test should make deletion throw and check that the viewer line for that path shows the failure text while other shots' lines do not.